The README's start command can open any screen with string extras against the loopback API server, but it always runs signed out. That means screens that need a logged-in user can't be tried from it. I'd like a way to pass a login token so one of the data's users is signed in before the screen opens.

Right now `Start.start()` launches the `ApiServer` replacement and points `api.host` at its URL. It then builds an `Intent` for the class named by `-Dscreen`, defaulting to `WebActivity`, and adds the `-Dextras` pairs as string extras. Nothing sets up a session, so any screen that expects a signed-in user probably shows its logged-out state or bounces to login. I'm adding an optional `-Dtoken` system property. When it is present, I call a `login(token)` helper right after `api.host` is set and before the intent is built. The order matters: the login probably talks to the API server or stores the token, so it has to see the loopback host. It also has to finish before the activity starts.

When the property is absent, behaviour stays exactly as it is. The `login` helper probably lives in `AppTestBase` or needs adding there, and I still need to check that. The class comment and the README should mention the new property. A test should check that a known data token shows a signed-in screen, and that leaving the property out still opens the screen signed out.